Shape's field names do not match the rest of the rendering code. It calls its stored base point `position`, while TexturedSprite calls the same idea `origin`, and its offset reset uses different wording. Consistent names would make the shape and sprite classes easier to read side by side.

In Shape, setPosition stores the incoming Vec3 in a field called `position` and builds the vertex buffer from the same value. The comment above that field already calls it the origin position. TexturedSprite keeps its base point as `origin` and adds `offset` to it in getPosition. Renaming Shape's field to `origin` brings the two in line. I am keeping the public setPosition signature and its parameter name, so callers are unaffected. I am also renaming resetOffset to clearOffset, which still replaces `offset` with a zero Vec3.

The field is package-private, so other classes in the package may read `position` directly. I need to search for those uses and update them together with every caller of resetOffset. Other files are already being renamed in step, such as Cannon and PlayerSprite. The behaviour must not change. A test should check that setPosition still yields the same vertices and that clearOffset leaves a zero offset.